Shrinking an image region, and the matching destination-side copy, leaves out the last block of pixels along each axis. When the region's extent is an exact multiple of the shrink factor, the final row and column of output blocks are never filled, and with a shrink factor of 1 the last pixel line is dropped. The shrunk image should cover every full block inside the inclusive region bounds.

The shrink routines compute their stopping coordinate as the lower-right bound minus shrink_factor. In the destination-side routine the loop runs while to_y is at most to_y_stop, and the two source-side routines probably use the same inclusive comparison on from_y_stop and from_x_stop. Because from_lr and to_lr are inclusive, a block that starts at lr - shrink_factor + 1 still ends exactly on lr and fits. The current rule stops one position too early, so that last complete block is skipped. With shrink_factor equal to 1, the last row and column of the region are lost.

I intend to add one to each stopping coordinate in all three places, keeping the inclusive loop tests as they are. The comment in the destination-side routine says it uses the same stopping rule as shrinkCopyImageRegion, so all three routines have to agree. Changing the comparison to strict in each loop would not work, because it would stop one position even earlier. Partial blocks at the edge should still be excluded. Tests should check that a region exactly two blocks wide produces both output blocks, that shrink_factor 1 copies the whole region, and that a trailing partial block is still not written.